When a Font object is passed through a Parcel, for example between activities or in saved state, it loses its status and its copyright type alias. On the receiving side these fields come back as defaults. The whole object should survive parcelling so that screens show the font's real state and copyright label.

Font implements Parcelable. writeToParcel writes fields in a fixed order that ends with the risk option lists and mDownloadProgress, and the Parcel constructor reads them back in the same order. mStatus and copyRightTypeAlias exist on the class but are never written or read. So any Font that crosses a Parcel boundary arrives with mStatus at its default and copyRightTypeAlias null, and the UI probably shows a wrong state or no copyright label.

The fix is to write both fields after mDownloadProgress and read them in the same place, right after mDownloadProgress is read. The order has to match exactly, or every later read shifts. writeString handles a null alias, so no null guard is needed. I write mStatus as an int, which assumes it is an int field; I still need to check its declared type. A test should build a Font with a non-default status and an alias, parcel it, unmarshal it, and assert that both fields match. It should also check that a null alias stays null.